The order screen's action buttons draw their icons through helper calls whose names are unclear, such as `h5_2.c()` and `K5.C0_2.a()`. From the code alone nobody can tell which icon appears. I'd like these icons referenced by their recognizable Material names, the way other screens are moving to. Nothing on screen should change. Reviewers and translators should be able to see what each button shows.

In `SaleActionButtons`, two branches call `j2_2.a` with an icon taken from an unclearly named helper. The display-settings button, described as "Configurações de exibição", uses `h5_2.c()`. The textless branch uses `K5.C0_2.a()`, and its comment even names that helper as the icon source. The labels, modifiers, tints and trailing flags (48/4 and 48/12) are fine. Only the icon expression is opaque. The chat, inbox and automations components are getting the same treatment, and there `K5.C0_2.a()` already becomes the Filled Info icon. So I'll use `InfoKt.getInfo(Icons.Filled.INSTANCE)` here too, and `TuneKt.getTune(Icons.Filled.INSTANCE)` for the settings button, which I still have to confirm `h5_2.c()` returns.

I'll keep every other argument untouched so the rendered output is the same `ImageVector`. I'm not writing a local wrapper, because the library accessors already have readable names. Imports need care. `h5_2` goes away, and `Icons`, `TuneKt` and `InfoKt` come in. `K5.C0_2` was fully qualified, so it has no import to drop. I'll check for other `K5` uses before cleaning anything else, and I'll update the comment that points at `K5.C0_2.a()`. A test should confirm that both branches draw the same icon vectors as before. It should also check that the settings button keeps its description and the info icon still passes null.